On the profile screen, the "internet not available" snackbar with its retry action vanishes after a couple of seconds. A user who misses it has no way to retry. The offline notice should stay on screen until the user acts on it or it is dismissed.

Right now showNoInternetSnackbar builds offlineSnackbar with Snackbar.LENGTH_SHORT, sets a dark red action colour, wires the retry label to onRetryClick, and adds a BaseCallback. Because the duration is short, the snackbar times out on its own while the device may still be offline. The retry action is then gone, even though being offline is exactly when the user needs it.

The fix is to use LENGTH_INDEFINITE so the bar stays until it is dismissed in code or the user taps retry. I prefer this to LENGTH_LONG, which only delays the same problem. The catch is that something must dismiss it when connectivity returns. I still need to check where offlineSnackbar is dismissed elsewhere in the activity. I also need to check what the BaseCallback's dismiss handler does, because it will no longer fire on a timeout. A test should confirm the snackbar is still shown well past the usual short duration, and that it goes away after a successful retry or reconnection.